The member-injection helpers for FavoriteFragment carry names that say nothing about what they do. injectManager, setEventBus, injectDatabase and injectModel each set one field, but the names do not match those fields, and one of them breaks the inject prefix. Readers need javadoc to learn where each dependency goes. Each helper should be named after the field it sets, in line with the other fragment injectors.

At present each static helper in FavoriteFragmentInjector does a single assignment on the fragment. injectManager sets analyticsManager, setEventBus sets eventBus, injectDatabase puts a JokeRepository into jokeDaoHelper, and injectModel puts JokeStorage into localdb. setEventBus has a javadoc that notes its odd prefix and says it only assigns the bus to the eventBus field. The bodies are fine. The problem is only that the names point away from the fields. I'll rename them by field: injectAnalyticsManager, injectEventBus, injectJokeDaoHelper and injectLocaldb. The explanatory comment on setEventBus then has nothing left to say, so I'll remove it. I could add more comments instead, but the sibling injectors (JokeFragmentInjector, UserJokeFragmentInjector, AddJokeFragmentInjector, CategoryFragmentInjector) are getting the same field-based naming, so renaming keeps everything uniform.

The signatures and assignments stay the same, so behaviour does not change. Every caller has to move with the rename. fillFavoriteFragment in DaggerJokesInjector needs updating, and I still need to check whether other code calls the old names. A compile, plus a test that FavoriteFragment's four fields are non-null after injection, would pin this down.